The BLE scan callback posts its work as generic, unclearly named task objects: an integer task for scan failures and a pairing task for scan results. The names hide what each does, so the scan flow is hard to follow and easy to misuse. Give them names that match the scan events they handle.

In ScanResultCallback, each of the three callbacks posts a Runnable to controller.handler. onBatchScanResults and onScanResult build a PairTask with an integer selector (14 and 15), and onScanFailed builds an IntTask with selector 6 and passes errorCode through unchanged. The class names say nothing about scanning. PairTask in particular suggests pairing, although here it carries scan results. I want to rename these task classes after the events they serve, leave the constructor arguments and selector values exactly as they are, and keep behaviour the same.

Splitting each task into one class per callback would be cleaner in principle. But the selector ints probably dispatch to other cases inside those classes, so a pure rename is the lower-risk step. Other places that construct these tasks will need their imports updated too, and that still needs a look. A test should check that each callback still reaches the same controller method with the same argument, including the raw errorCode.